Several activity callbacks use parameter names that are typos or say nothing, such as `mMmobile`, `b`, `ct`, `i`, `dateStr` and an `m`-prefixed local parameter. Anyone reading or maintaining these screens has to guess what each value means, and the `m` prefix wrongly suggests a field. Rename these parameters and locals to descriptive names. Behaviour must stay exactly the same.

In this activity, `MsgClick` and `TelClick` take a phone number named `mMmobile`. The doubled `mM` is unclear, and the `m` prefix makes it read like a member field even though it is a parameter. I'll rename it to `mobile`. That includes the capture inside the anonymous `MyDialogListener`, where `onSecond` builds the `tel:` URI for the DIAL intent. Java only allows that capture because the parameter is effectively final, and a plain rename keeps it that way. `isLoadAll(boolean b)` assigns to a field that is also called `isLoadAll`. I'll rename the parameter to `loadAll`, which makes the assignment read clearly. Because the parameter never had the same name as the field, there is no shadowing to worry about here.

The same cleanup applies to the other screens. In `showLocationCity`, `ct` becomes `city`. In the picker setup, the year `i` becomes `year`. In `startPhotoDetil`, `mImageView` becomes `imageView`. In the `isShowNoDate` and `isSelected` callbacks, the booleans get descriptive names. In `onActivityResult`, `dateStr` becomes `city`, because it holds a city name, not a date. Most of the parameters belong to methods that override interface methods, and Java ignores parameter names for overriding, so the interfaces probably need no edit. They might still deserve matching names for consistency, which needs a look. Nothing observable changes. A test would only need to confirm that the dial intent URI and the city label text come out the same as before.